Today the only way to start the app the way a user does — launch the splash screen, agree to the privacy dialog, and land on the main screen — is a helper that lives privately inside the app-start test. Other Robolectric tests that need a real, user-started main screen cannot reach it. They end up copying the sequence or skipping it. That walk-through should be available to any test in the suite.

AppStartTest has a private startMain. It builds SplashActivity and idles the main looper. It finds the single PrivacyDialog among the fragments and clicks R.id.privacy_agree. It waits with AppRun.waitFor until the splash has started another activity, then asserts that the splash is finishing and that the intent targets MainActivity. Last, it builds MainActivity from that intent. The AppRun object already collects shared helpers such as pointAtServer, waitFor and texts, so moving startMain there is the obvious step. Inside AppRun the waitFor call needs no prefix. It still needs imports for PrivacyDialog, Robolectric, assertEquals and assertTrue; TextView and shadowOf are already imported.

A mere copy into each test that needs it is the alternative the code itself suggests, and I'd rather not have two versions of the splash handshake drift apart. AppStartTest then calls AppRun.startMain in both its tests and drops the imports that go unused. The single() call must stay strict, so a missing or duplicated privacy dialog fails loudly. The existing tests, splashLeadsToMainWithTheHomeFeed and the double-back exit check, already pin the behaviour down. If they still pass through the shared helper, the move is proven.